The no-local-data toast in the account validation action handler passes a bare 1 as its duration, which readers have to decode. The codebase is replacing magic Android framework numbers with their named constants. This call should do the same, and the toast must still show for the long duration.

In ActionHandler's first branch, when there is no local data to verify the account, the code shows a Toast with the error_verify_account_no_local_data string and a duration of the literal 1. That value is Toast.LENGTH_LONG. Nothing at the call site says so, and Android's Toast API expects one of its named constants here anyway. The other branch launches the AttributesAcceptedContinuation on the view model scope and is not affected. The same cleanup is going through other classes that use the literals 0, 1, -1 and 8 for toast durations, activity results, visibility and colors. Some of those also drop the comments that explained the numbers.

I'll pass Toast.LENGTH_LONG directly. It has the same int value, so behavior is identical. Toast is already referenced, so it probably needs no new import. No test is needed, since the duration is unchanged. At most, a check that the long toast still appears when no local data exists.